The auto reply screen's code is hard to follow because its names say the wrong thing. The contract method that supplies the FragmentManager for the two-tab pager is named as if it set up an immersion bar. The fields holding each tab's count are called "state". The presenter's list of tab titles has an unclear name. Please rename these so each name matches what it does. Behaviour must not change, since this is a readability cleanup.

Right now AutoTabContract's view interface declares initImmersionBarIfEnabled(), and AutoReplyActivity implements it by returning getSupportFragmentManager(). AutoTabPresenter.setupTabs() passes the result straight into the HomePagerAdapter constructor. Nothing about it touches an immersion bar, so the name misleads anyone reading the presenter. It becomes getPagerFragmentManager(), which says what the adapter needs. Renaming is better than wrapping or keeping an alias, because the method exists only to hand the pager its manager.

In the activity, firstTabState and secondTabState are set in showCounts and read in onPageSelected. There, the action button is hidden when the selected tab's value equals 5 and shown otherwise. The surrounding doc comment already calls them counts, so I'm renaming them firstTabCount and secondTabCount and fixing the inline comment that says "state". The comparison stays == 5, and both fields still start at 0, so the button stays visible until the presenter answers. In setupTabs, liCharSequence is a List<String> of titles matched by index to the fragments. I'm calling it titles and leaving the order alone.

The interface method, its override, and the one call site in the presenter all have to change together. Any other implementer of AutoTabContract's view probably needs the same rename, so that is worth a search. No logic changes. A test, if any, should confirm the pager still gets two pages with their titles in order, and that the button hides on a tab whose count is 5 after switching tabs.